The ad model wrapper's getTitle and getDes store the converted bundle in a one-use local variable. That adds noise and an extra import. Other classes are getting the same kind of tidying. The wanted outcome is leaner, consistent code with unchanged behaviour.

In getTitle and getDes, when mAdModel is an IMultiAdObject, the code calls convert2ICliBundle(), keeps the result in an ICliBundle local, and reads title or content from it. The local is used once and only names the type. That type is the only reason ICliBundle is imported. Reading the field straight off the call result returns the same value. The import can then go, since nothing else in the file seems to refer to ICliBundle, though that is worth a compile check.

Behaviour must not change. A null bundle still throws a NullPointerException, which the existing catch of Exception handles. If mAdModel is not an IMultiAdObject, the method still falls through to whatever it returns after the try block. I am leaving the cast and instanceof check as they are. A test should pin down that getTitle and getDes return the bundle's title and content for an IMultiAdObject model, and that a throwing or null conversion still ends in the fallback path.